The null checks in SnapshotCallbacks, and in many other classes, go through a project-local helper instead of the standard Kotlin runtime null-parameter check. Here the calls pass the parameter name first and the value second. That order does not match the standard helper, which takes the value first and the name second. The checks should run through the standard Kotlin helper everywhere, with the value checked and its name reported, so a null argument fails the same way in every class. This matters for a consistent failure message and for dropping the duplicate local helper.

In invoke, SnapshotCallbacks switches on a case index. Before cases 2, 3, 5, 6, 7, 8 and 9 use their argument, each runs a null check through internal.Intrinsics.checkNotNullParameter. Every one of those calls puts the string literal first ("$this$createClientPlugin" or "it") and the casted argument second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So the local helper either uses its own reversed convention or checks the wrong thing. I still need to look at what internal.Intrinsics actually does. Either way, the call sites disagree with the runtime every other class is moving to. The related classes are switching from zh.k_2.e(name, value) or zh.Intrinsics.e(name, value) to Intrinsics.checkNotNullParameter(value, name), and this file should match.

The fix is to import kotlin.jvm.internal.Intrinsics and swap the two arguments at each call site, keeping the same names. I could keep internal.Intrinsics and change its parameter order instead. That would leave two helpers in the project and would not match the classes that now use the runtime directly. Using the real runtime class gives one behaviour and one message format. Once no caller references the local helper, it may be dead. That needs checking across the project before I remove it.

Some cases need care. Case 9 casts argument to Difference inside the call. A null casts without error, so the check still sees null and fails, now with "it" as the reported name. Case 4 deliberately accepts null and returns true only for null input, and it has no check, so it stays untouched. Cases 5 and 6 go on to call ResolverLookup.find, and their fallback logic does not depend on the check, so swapping the arguments leaves it alone. The kind of exception thrown on null is probably a NullPointerException from the Kotlin runtime. I should confirm that nothing catches a different type from the old helper.

A test should call invoke for cases 2, 3, 5, 6, 7, 8 and 9 with a null argument. It should expect a failure whose message names the parameter: "$this$createClientPlugin" for case 2 and "it" for the others. The same cases with valid non-null arguments should return what they did before. For example, case 3 should return entry.value.toString() and case 9 should return EmptyResult.INSTANCE. Case 4 with null should still return true.